Battle roles no longer build or behave correctly. The shared engine helpers they use for loading images and byte data, reading screen size, random numbers and sprite drawing have been merged into fewer classes, and the battle manager, battle menu and menu screens have already moved over, so this class is left on the old calls. Equipping is also backwards: putting an item on a role adds a copy to the equipment store, and taking it off removes one, so items can be duplicated or lost. The HP/MP numbers in the battle HUD should use the digit font.

Right now this role class imports GameUtil and SpriteLoader. It loads the HUD bar images and the per-role background through GameUtil.loadImage. It seeds castProgress with GameUtil.randomInt(0, 39). It reads screen width and height from SpriteLoader for hudY and for the clip resets in paintHud and paintBar. It builds its sprite data with ResourceLoader.loadAll and draws with sprite.paint. The engine surface has changed under it. BattleManager and BattleMenu now use Image.load, RandomUtil, GameCanvas.getScreenWidth/getScreenHeight and ResourceLoader.loadBytes. The game2 MenuScreen uses GameCanvas in the same way. This class should follow the same calls so that the battle package agrees on one API.

The mapping is mostly one-to-one. Image.load replaces the image loader, and GameCanvas replaces SpriteLoader for screen size. The random call becomes RandomUtil.range(0, 39). ResourceLoader.loadBytes replaces loadAll. Sprite drawing becomes draw. I want the same arguments everywhere so the only difference is the call target. One thing I still need to check is whether RandomUtil.range uses the same inclusive or exclusive bounds as the old randomInt. paintBar scales the fill by castProgress * width / 40, so a bound that shifts by one would change where a fresh fight starts on the bar. That is not a crash, but it is visible. The null handling around loadBytes stays the same: if it returns null, the two-element array of null byte arrays is kept, which matches how BattleMenu and BattleManager treat the same case.

The real behaviour bug is in the equip and unequip paths. When an item is equipped, the code adds focus and luck from the EquipInfo, calls addRage(0), and then calls equipStore.addItem(itemId, 1). That puts another copy into the store while the role is already wearing it. The unequip loop finds the matching slot in equippedIds and calls removeItem, which takes a copy away just as the item should be returned. Together, an equip followed by an unequip leaves the count unchanged, but the count is wrong while the item is worn. Unequipping something that was never taken from the store can drive the count down. I will make equip take one from the store and unequip return one. I will also use the store's current method names, remove and add, rather than keep the old ones. I could reverse the stat adjustments instead, but those look correct (equip adds, unequip subtracts maxHp by getAttack), so only the store direction is wrong.

In paintHud, the HP and MP strings are pure digits and a slash, and they should go through the digit font on GameMain instead of the general font. The text position and colours stay as they are. So do textColor 7 and textHighlight 9, the 6 px offset, and the 11 px line gap.

Other callers of the old helpers probably exist elsewhere in the project and need a sweep. GameUtil and SpriteLoader may be going away, so anything still importing them will fail. I should also look at how other code that moves items between a role and equipStore counts them, in case something elsewhere was compensating for the inverted calls.

A test should pin down the store counts. Equipping an item with a known count should lower it by one. Unequipping should raise it by one. A full equip and unequip cycle should return to the starting count, and the role's maxHp should also go back to where it started. For the HUD, it is enough to check that paintBar leaves the clip at full screen size taken from GameCanvas. It is also worth checking that a new fight's castProgress stays inside the bar width.